Buttons across the money-transfer, recharge, OTP and upload screens are switched on and off through inconsistently named helpers. Some calls use `enable`/`disable` and others use cryptic `b()`/`d()`. Every screen should toggle its primary button through one consistently named, self-explanatory pair of calls, so the enabled/disabled logic is readable and uniform.

In this fragment the Next button is toggled with `disable()` and `enable()` in two places. The first is the validation check, which disables the button when the bank resource or reason field is empty. The second is initial setup, which disables the button before setting its text and calling `setupPrimaryButtonView`. Other screens do the same job through unclear names like `b()` and `d()` (in `OtpTextWatcher`, `RequestMoneyFragment`, `VerifyOtpFragment`). The plan is to route every call through a single `enableButton`/`disableButton` pair. That keeps the names explicit and avoids clashing with the generic `enable`/`disable` verbs.

Here I only swap the names at both call sites. The field checks and the order of setup stay as they are. Every other call site of the old helpers still needs a look so none is missed. A test should check that the button starts disabled and becomes enabled only once both watched fields are non-empty.